The UI test driver's tap step cannot tap a view whose text contains a slash, such as a saved portal URL, because any slash is read as a "Row/Text" split. Slashed texts should tap as written, and tapping inside a list row should still work.

Today `tap` treats any text containing '/' as a row-qualified target. It takes everything before the first slash as the row and everything after it as the text to tap. That breaks as soon as a test wants to tap a URL. The saved-portals list shows entries like the base address followed by "/c/". Tapping such an entry would look for a row called "http:" and a target made of the rest of the URL, so the tap can never match.

I'll change the separator to " / ", a slash with a space on each side. `row` is then the text before the first " / ", and `target` starts three characters after it. Plain URLs and paths pass through untouched. The header comment describing -Dtaps needs the new "Row / Text" form too. I'm not escaping the slash or adding a second flag, because spaced slashes are very unlikely in button or row labels, and this keeps -Dtaps entries readable. One edge case stays: a label that really contains " / " would still be split at the first occurrence. A test should tap a saved portal by its full URL and check that it connects. It should also check that a "Row / Text" tap still reaches the control inside the matching row. Any existing callers that use the old unspaced form probably need updating, and that still needs a look.